The category rename dialog in the transaction screens shows the wrong content. Its save button and body come from unrelated dialogs, so renaming a category does not show or behave like the category filter's dialogs. The rename dialog should use the category filter's own save button and body, like the new-category dialog does.

In the rename branch, the code calls d72.D with a confirm slot built from o4 and a body slot built from ab. It passes them the edited name holder, deps, the edited category, the editing state and, for the body, the colors. The category filter's dialogs live in yw2, which already covers the category list and the add button. The new-category body lives in fa0. o4 and ab do not belong to showFilterList, so the rename dialog gets the wrong confirm and body content. The fix is to build the confirm slot from yw2 and the body slot from fa0, and keep the same arguments.

I keep the f73.z keys, the dismiss lambda, the title slot (ea tag 27), sy3.o and the trailing flags as they are. The inline comment is updated to match. I also widen the class docs of yw2 and fa0 to mention the rename dialog. Since their code is LostContent, a test can probably only check that the rename dialog's slots are these classes.